In the ChatGPT resource class, the field that holds the bar of prompt buttons is called `panel1`. The name says nothing about what the panel is for. The class already exposes it through `getPromptsPanel()`, and comments have to explain that "panel1" means the prompt bar. Anyone working on the prompt bar code, for example the reset, edit-view, work-view or hide/show logic, has to trace the field back to its setup to learn what it holds. The field should carry a name that matches its role and its getter. Behaviour must stay exactly the same.

Today the private `JPanel panel1` is created in the main-view setup. It is made transparent unless `AppPreferences.alpha` is -1, gets the main panel background colour and an 8-pixel empty border, and uses a `GridLayout(2, 4, 8, 8)`. `createPromptButtons()` fills it, and it is added to `topui.getToolBarsPanel()` unless `AppPreferences.hidePromptBar` is set. After that, `resetPromptButtons`, `setPromptButtonsEditView` and `setPromptButtonsWorkView` loop over its components and cast each one to a button type. `hidePromptPanel` removes it from the toolbar panel or adds it back, and `getPromptsPanel` returns it.

The only real problem is readability. `panel1` is a generic name for something with one clear job. The public accessor already calls it the prompts panel, so the field and the getter disagree. I will rename the field to `promptsPanel` so it matches `getPromptsPanel()`. I considered renaming the getter instead, or adding a wrapper type. I am rejecting both because callers elsewhere probably use the getter, and the goal is a name change, not a new API. Keeping the public method untouched means nothing outside this class needs to change.

Every reference to the field has to move together:
- the declaration
- the three loops over button components
- the getter
- the construction and configuration block
- the add and remove calls in `hidePromptPanel`
- the `add(button)` call inside the prompt-button creation loop

The comment in `resetPromptButtons` names the field directly, so I will update its wording too. Otherwise it would point at a name that no longer exists. The comments about the alpha rule, the `GridLayout` column count and the revalidate/repaint call describe behaviour, not the name, so they can stay as they are.

The main edge case is a reference I miss. Because the field is private, a leftover use of `panel1` inside this class would fail to compile. The compiler will catch it rather than letting it slip through silently. Reflection or string lookups of the field name elsewhere seem unlikely, but I should still grep the project for `panel1` to be sure. I will also keep the existing ordering assumption: the field exists only after `setMainView` runs, so calling the reset methods earlier still hits a null field, exactly as it does now. This rename neither fixes nor worsens that.

A test would mostly confirm that nothing changed. After main-view setup, `getPromptsPanel()` should return a non-null panel holding the prompt buttons. It should sit in the toolbar panel when `hidePromptBar` is false. `hidePromptPanel(true)` should remove it and `hidePromptPanel(false)` should add it back. The edit-view and work-view toggles should still reach every button without a cast failure.